On the agenda dashboard, the value labels on the bar and line charts can be clipped at the left or right edge of the chart, so figures like the revenue at the first or last point show only partly. Every value label should display in full so the numbers stay readable.

The dashboard test checks that the bar chart and the line chart carry the revenue per day, 23000 and 20000. It checks nothing about how those values are drawn. A label centred on the first or last bar, or on the first or last line point, can run past the edge of the chart's clip, and the test misses that. The fix in the chart setup probably has to give the content area side room or keep the labels inside it. That code still needs a look, and so does the report table's chart, which likely draws its labels with its own paint.

To pin this down in tests, I want a shared helper that draws the view onto a Canvas and records two things: the clipRect bounds, and each drawText's measured width around its x. The helper reports any text that falls outside the left or right bound by more than half a pixel. Tolerating half a pixel avoids flagging rounding. Resetting the bounds on restore means text drawn outside any clip is never counted, because every comparison with NaN fails. The dashboard test then asserts that the list is empty for both charts.